On the profile edit screen, picking a gallery image that the media store has no row or path for crashes the app instead of keeping the current photo. The registration photo screen has the same flaw. Also, after saving, the success dialog can still show an earlier message, such as the password mismatch text, instead of a success message.

In onActivityResult, UserInfoModifyActivity queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty cursor or a missing column probably makes the screen throw. I want to guard each step: the cursor must be non-null, moveToFirst must succeed, and the column index must be at least zero. Only then do I overwrite mHeadImgPath, and I close the cursor whenever it is non-null. If any step fails, mHeadImgPath keeps its earlier value. The decodeFile and setImageBitmap calls after it stay unchanged. The same guard belongs in UserInfoSetActivity's picker.

The save path reuses mDialog. It sets the confirm text but never the content text, so the content text set by an earlier warning stays on the dialog. I set it to R.string.setup_ok before showing it.

The test should pick a content URI the shadow resolver has no row for and check that the activity does not finish. It should also trigger a password mismatch before a good save, then check that the second dialog reads setup_ok.